The XML parse methods, SolutionDetail.parse among them, swallow read and XML errors. They return normally, so a caller cannot tell a complete document from one cut off partway. Callers need each parse to report whether it succeeded, so they can react to partial data.

SolutionDetail.parse is void. It catches IOException and XmlPullParserException and just returns, and the doc comment says parsing ends "with no result flag". Rows read before the failure stay, and since rows are appended and never cleared, a failed call leaves partial data that looks the same as a full parse. The other parsers follow the same swallow-and-return pattern: MinutesDetail, MessageList, TopicDetail, ReportParser, SfaReport and the rest. So the fix should be the same shape across all of them.

I'll make parse return boolean: false from each catch, true after the loop completes. I'll keep the partial-data behaviour, which the comment promises, and update the comment to say failures return false. Throwing instead would break every caller at once; a boolean lets existing callers ignore it. Callers still need a look to decide whether to act on false. A test should feed a truncated stream, expect false with the earlier rows kept, and expect true for a well-formed document.